The junk list's residual-file rows give no sense of how old each leftover is. The row binding for a residual item should work out, from the item's timestamp, whether it is younger than, exactly, or older than one day, so rows can later reflect recency.

In the residual branch of the adapter's row binding, the code currently only sets up the icon, falling back to `shadowDrawable` in the case it handles. Nothing in that branch looks at `residualItem.time`, so recency never reaches the view. I want to first get the inputs in place at the point where the holder is bound: the item's `path` and `type`, plus `interval`, the milliseconds between `System.currentTimeMillis()` and `residualItem.time`. I fold that into a three-way `order`: below 86,400,000 ms gives -1, exactly that gives 0, above gives 1. Inline literals fit, since nothing else in the lines I'm working with shares them.

Edge cases: if `time` is zero or unset, the item reads as very old. A timestamp in the future makes `interval` negative, so it counts as younger than a day. I still need to confirm `time` really holds milliseconds and not seconds. For now these values are only computed, not used, so the rendering of a row doesn't change yet; wiring `order` into the holder's views is separate work. A test should pin the boundaries: one millisecond under a day gives -1, exactly a day gives 0, and one millisecond over gives 1.